The drawer's account-header and custom-URL placeholder images are built through an unclear wrapper (`va.a_2` with single-letter methods like `s`, `d`, `C`). Nobody can tell what these calls do. The images should come from the Iconics library's readable drawable API, so the code is maintainable and consistent with other screens.

In MainActivity's drawer image-loader placeholder, the ACCOUNT_HEADER tag and the "customUrlItem" tag each return `new va.a_2(ctx).s(" ").d(...).C(56)`. The aim, which the call pattern suggests, is a blank 56dp square: a single space as its text, filled with a background colour resource. That is R.color.bg_blue for the header and android.R.color.white for the custom URL item. The single-letter names hide this, and other screens draw the same kinds of icons. I read `s` as iconText, `d` as backgroundColorRes and `C` as sizeDp, and I replace the chain with `IconicsDrawable` using those readable methods.

The PROFILE branch and the default fallback stay as they are. I need the `com.mikepenz.iconics.IconicsDrawable` import. The sibling activity with the same drawer needs the identical swap, as do the other call sites in the list fragment, recording dialog and text prefs, while the backup screens already use `IconicsDrawable` and only need their single-letter methods renamed. I probably also need to look for any other `va.a_2` usages. A quick check should confirm the header still shows a blue 56dp placeholder and the custom item a white one.